The global procedure that turns a stored text item into a display string is named fWD_d. That name says nothing about what it does, so every caller in the category, joke list, favourites and joke windows is hard to read. I'd like it to have a descriptive name that all callers use. Behaviour must not change: the text still shows exactly as stored.

Right now GWDCPCOL_ProceduresGlobales.fWD_d takes a WDObjet and returns a WDChaineU built from its getString(). Its doc comment already says it returns the stored text as a string to show. In this window the repeating zone is filled through zoneRepeteeAjouteLigne with two values. The first is the category name run through fWD_d, which becomes the ATT_Category caption. The second is idcategorie, for ATT_IdCategory. The joke list, favourites and joke window call it the same way. The problem is only the name. I'm renaming it to fWD_texteAffiche to match its doc comment. I'm not inlining the WDChaineU conversion into each caller, because keeping one procedure means there is a single place to change if display formatting is ever needed.

This is a pure rename, so each call site changes only in the method name. The order of the values stays name first and id second. The surrounding comments that mention the old name, such as the ones in the joke list and joke window, need the same update. I still need to search the project for any other callers of fWD_d, or Java won't compile. A test should confirm that each list still shows names or joke text as captions, and that selecting a row still passes the identifier.